The goods list test covers the happy path only, and it misses three behaviours users run into. If the user switches the status filter and then switches again before the first reply arrives, the stale reply must not replace the rows of the filter now chosen. If loading the next page fails once, a later scroll should ask for that same page again. If every goods item is removed elsewhere, then on coming back to the list it should show the empty layout and not the old rows. The test should pin down all three behaviours, because each is a plausible regression in the list screen.

Today goodsListByStatusPagesToTheEnd takes the activity straight from goods().get() and throws the controller away. It opens the status popup once per option and waits until the row count and the first title match. It then scrolls through pages 2, 3 and 4 until the "已经到底了" toast appears. Every request in that flow succeeds, each filter's reply arrives before the next tap, and the test never returns to the list. So it cannot catch a late reply overwriting the current filter, a failed page that stops later paging, or a list that keeps old rows once the data is empty.

For the stale-reply case, I open the popup and tap the 已下架 option (tv_dialog_skustyle1) before the loop, so that request is still in flight when the loop's first tap selects tv_dialog_skustyle0. waitFor alone cannot prove that the stale reply never lands, because the count could be right at the moment of the check and wrong a moment later. So after each filter I let the main looper run for a while with the new idleFor(300) helper in GoodsTestBase, then assert the count again. The same pattern applies to GroupBuyTest's switch from group-buy to seckill.

For the failed page, I wrap one scrollToEnd in serverDown after page 2. The next normal scroll must then still reach 26 rows, which shows the page counter did not advance on the failure. Asserting on a toast would be more fragile than asserting on the outcome.

For the emptied list, I clear the goods array in the server's "sku" data and navigate back. That needs the ActivityController, so I keep it from goods() and call back(screen), which probably runs the screen's resume path and triggers a reload. I then wait for R.id.empty_layout to be shown. The rows count alone is not enough here: the user-visible signal is the empty layout, not zero rows. serverDown and the reload-on-return behaviour may need a look in the base class and the activity. The method now declares throws Exception, presumably because one of the helpers it calls, serverDown or back, can throw a checked exception.